The Skytrek screen tests (and the home/pairing tests alongside them) wait for background work by idling the main looper a fixed number of times, then asserting. Whether the server round trip, a dialog, a started activity or a toast has landed by then depends on timing. So the tests can fail on a slower or busier machine, and they waste time on a fast one. The tests should wait for the observable outcome each one cares about, and give up only if that outcome never arrives. The suite should then be deterministic and no slower than it needs to be.

Today the tests use `idle(n)` from the harness as a fixed sleep. The home screen is set up, `idle(10)` runs, and then the test reads `getNextStartedActivity()` once. The detail screen is built and its subscription text is read at once, even though the plan may still be in flight from the fake server. The delete flow clicks, grabs `ShadowDialog.getLatestDialog()`, confirms, and idles five times. The firmware check idles three times before it reads the toast or the dialog. The `skytrek` helper has its own hand-written loop of up to 50 `idle(1)` calls, waiting for the connection state to reach CONNECTED. Each of these guesses how many looper turns the async work needs. When a guess is short, the assertion sees stale state.

The cause is the count-based idling. The fix is to poll for a condition. The harness exposes an `until` helper that repeatedly idles and evaluates a supplier until it yields a non-null or true value. It seems to treat a thrown assertion as "not yet" and retry. I want to use it in three ways. First, as a condition, for example `detail::isFinishing`. Second, as a value producer, for example `until(() -> shadowOf(home).getNextStartedActivity())`, which also returns the intent. Third, as an assertion block that returns true, for the detail screen's status and expiry text. I prefer this to raising the idle counts because bigger counts only move the flakiness and make every run slower. The helper loop in `skytrek` also collapses into one `until` call.

Dialogs need care. `getLatestDialog()` may still return an earlier dialog, so I capture it in a `before` variable first and wait until the latest dialog is a different object before I press the confirm button. When the server refuses the delete, there is no finish to wait for. The signal is instead that the unbinding dialog closes, so I capture that dialog and wait for `!isShowing()`. In the firmware test, the first check waits for any toast text. The second waits for a dialog whose confirm view is found. After confirming, I wait until `peekNextStartedActivity()` names `OADActivity`. Peek leaves the intent in place, so the following `getNextStartedActivity()` still consumes it. That condition can throw while nothing has been started yet, which is probably fine if `until` swallows exceptions, but I should confirm that it does.

In the expired-plan test I wait until the stored `getSimCardExpiryDate()` is in the past before clicking locate. Otherwise the click might still see the older state and not route to payment. In the not-subscribed detail test I rename the first activity to `fetching`. The lambda captures it, so it has to be effectively final, and the later `ended` activity becomes a separate `detail` variable. For the same reason, `before` and `unbinding` are fresh locals.

The home and pairing tests need the same treatment. Their `open` calls drop to a single idle and then wait on `isFinishing`, on the started intent, or on an assertion block for the synced list. The check that no activity started stays after the wait, because "nothing happened" cannot be polled for.

The tests should pin down the end state each flow guarantees. These are the routed activity class, the status and expiry text, the registry and the local store being emptied after a delete, the device being kept after a refusal, and the OAD intent carrying the 200-byte image. They should do this without depending on how many looper turns any of these takes.